When an appliance on/off command finishes on the home smart screen, the result dialog shows the wrong text. Success gets the "defence succeeded" message, failure gets the "withdraw succeeded" message, and the title slot holds the outcome. The wait countdown also keeps running after the result arrives. The dialog should state the real appliance outcome, and the wait should stop.

In HomeSmartActivity the result method dismisses the wait dialog, then calls DialogUtil.showOneBtnDialog. For success it passes smartOpenSuc as the title and defenceSuc as the message. For failure it passes smartOpenFail as the title and withDrawSuc as the message. So the body text comes from the arm/disarm flow, which is misleading. The fix keeps a neutral dialog_progress_title as the title and moves smartOpenSuc or smartOpenFail into the message. The couterDown timer is not cancelled at that point, so it probably still runs out later and reports a timeout over the result. I cancel it when it is non-null, just as HomeActivity.sendMsg does in the same change.

The host stub now refuses a command when the appliance is already in the requested state. That means the fail path is a real outcome and must read correctly. A test should switch an appliance on and expect the success text in the dialog body. A second attempt should get the failure text. After the countdown period passes, no timeout notice should appear.